In the view factory, two things misbehave. The user text field is configured with an input type that has no text class, so it does not act as a normal text box for typing. Separately, library items of type "xpub" are never recognised, so their slide images are never set as icons. The text field should accept ordinary text input, and xpub items should be detected reliably so their slide image appears.

Right now `userEdit` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is only a variation flag. With no class bits set, the keyboard and field do not treat it as a normal text entry. A bare variation is probably a mistake, and I see nothing suggesting the field should mask its contents. So I set it to `TYPE_CLASS_TEXT`, which gives a plain text field. The alternative would be OR-ing the class with the password variation, but that would hide what the user types, and I have no reason to want that here.

The xpub checks compare `item.GetType() == "xpub"`. In Java that compares references, not contents. It only succeeds if `GetType()` happens to return the interned literal. A type string read from data or built at runtime would fail, so the branch that casts to `DownloadLibrary` and looks up `url + "/OEBPS/images/slide1.jpg"` probably never runs. The same comparison appears in two places, the grid/element path and the definesView path, and both need changing. Writing `"xpub".equals(item.GetType())` compares contents and is also safe if `GetType()` returns null.

A test should check that an item whose type string is a freshly built "xpub" (not the literal) takes the slide-image branch. It should also check that a null type just skips it.